On the SMS login screen, a phone number the user has typed or edited is replaced by the saved login number every time the page comes back to the foreground. The typed number should stay. The saved number should only fill in an empty field.

Right now the prefill routine reads the saved mobile through DBPreferences.readLoginMobo. Whenever that value is non-null and non-empty, it writes it into vcode_mobiedit and moves the cursor to the end. onResume also calls this routine, so any user edit is clobbered after a dialog, a trip to the SMS app or a backgrounding. The fix is to also require that vcode_mobiedit.length() is zero before writing. That keeps the first-open prefill and stops overwriting on resume. Skipping the call from onResume would also be a plausible approach. I keep the call because it is probably there so a number saved while the page was paused still appears.

LoginSmsV4Activity has the same logic with mobno, so it gets the same guard. One edge case remains: if the user clears the field and then resumes, the saved number refills it. I accept that. A test should check that the field is prefilled on first open and that a typed value survives onPause and onResume.